The option-set list's callbacks still send the old load and save actions straight to the view model and read its optionSets field directly, but the options view model now takes CollectionAction events. Index 1 should go on with the chosen sets when there are any and otherwise open a new set, the same as the create button. Every other index should open a new set.

Right now OptionSetListCallback switches on index. The default branch sends OptionsLoadAction. Index 1 checks getViewModel().optionSets.isEmpty() and sends OptionsSaveAction when there are sets, or OptionsLoadAction when there are none. The view model now handles CollectionAction through onEvent, where BackClicked sets BackNavigation. So the callback needs to speak that vocabulary. I'm mapping the save case to DoneClicked, and both load cases to BackClicked, which the create button already uses to open a new set. I'm adding a sendEvent alias on OptionsViewModel that forwards to onEvent, the same way dispatch does for the option-name field. That keeps the Java call site's shape and gives this caller a readable name, so I don't rename the call. The view-model access becomes getOptionSets(). I'm assuming the Kotlin property is exposed through a getter rather than a public field, which still needs a look.

The edge case is unchanged: an empty list must never send DoneClicked. The comment and class doc need updating to describe the new events. Tests should check three things: index 1 with a non-empty list sends DoneClicked, index 1 with an empty list sends BackClicked, and any other index sends BackClicked. Each case should return Unit.